On the schedule detail screen, two things go wrong with repeating schedules. After I change the repeat type, the weekdays row can stay on screen for a type where it does not apply. And when the days summary reads "ALL", opening the day picker shows no days ticked. Both should reflect the real state.

updateRepeatVisibility starts by hiding the repeat-forever, till-date and occurrence rows, then shows what the chosen action needs. It never hides daysLayout, so once the days row has been shown it probably stays visible after switching to a repeat type that has no days. I will hide daysLayout together with the others at the start of the method. Then only the branch that needs it shows it again. That fits the pattern the method already uses, and saves adding a hide call to every branch. I still need to check that the weekly branch really sets daysLayout to visible.

In the day picker, currentDays == "ALL" compares object references, not text. A string read from a TextView almost never matches, so it falls through to contains(weekDays[i]). "ALL" holds no day names, so every box comes up unticked. Using equals fixes this. A test should switch the repeat type back and forth and check that daysLayout is gone. It should also open the picker while the summary reads "ALL" and expect every day to be ticked.